Many activities still cast the result of findViewById, for example (TabLayout) and (Toolbar). These casts add clutter and bring "redundant cast" warnings from lint and the IDE. The wanted outcome is activity code with no redundant view casts, where binding behaves exactly as it does now.

In this activity, setupTabs casts findViewById(R.id.tab_layout) to TabLayout and init casts findViewById(R.id.toolbar) to Toolbar. Other lookups nearby, such as syncButton and selectionHeader, already assign the result with no cast. I expect this works because findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. Removing them only makes the code consistent. The runtime check is the same, since the implicit generic cast still fails if the layout gives a view of the wrong type.

I drop just the cast and keep each variable's declared type as it is. I don't switch to view binding or any other approach, because that would be a bigger change than a cleanup calls for. The same pattern shows up in the measure activities, FriendDetailActivity and ChartDetailsActivity, and likely in other files too, so I clean those up together. No test needs to change. A successful build and the tabs and toolbar still showing up is enough.